In the ObrerixSeekBarTest tests, two test methods each build the same scaled seek bar inline: a value factor of 2 and a step size of 5, set through a Robolectric attribute set. The construction is duplicated word for word. I want it written once and shared by both tests. Then the fixture is easier to read, and if the configuration changes it only has to be updated in one place.

Right now, steppedProgressRoundsToStepTimesFactor and the later test that checks updateSteppedProgress both create an ObrerixSeekBar from RuntimeEnvironment.getApplication(). Each uses a Robolectric.buildAttributeSet() with thumbTipProgressValueFactor "2" and thumbTipStepSize "5". The two expressions are identical. The tests already have a small helper, bar(id), that finds a seek bar by ID in an inflated layout, so a second static helper next to it fits the same pattern. I'll add a private static factory that returns the scaled bar and add a short comment noting the factor and the step. I'm choosing a factory over a shared field or a setup method because each test should get its own fresh instance. A shared instance would let progress set in one test leak into the other. Calling the factory per test also keeps the construction lazy and local, the same way bar() is used.

Behavior should not change at all. The attribute names and values move into the factory unchanged, and the local variable stays named scaled, so the assertions stay untouched. The first test still expects 37 to become 75 (74 rounded to a step of 5). The second still expects updateSteppedProgress(80) to read back as 80. No production code changes. Nothing new needs to be pinned down, because the existing assertions already cover it. They should pass exactly as they did before the refactor.